Several files import library classes under made-up aliases. ActBuddyDriveScore, for example, imports Google Maps' Marker as MapMarker, LatLngBounds.Builder as BoundsBuilder, and ContextCompat as ContextUtils. Anyone reading the code has to look up each alias before they know which real class is in use. That slows review and makes the code harder to search. The same library types also appear under different names in different files. I want these classes referred to by their real library names throughout, with no change to behaviour, so the code reads the way the library documentation does.

Today ActBuddyDriveScore imports three library types under aliases. Marker from the maps model package becomes MapMarker. LatLngBounds.Builder becomes BoundsBuilder. ContextCompat becomes ContextUtils. The aliases are used in several places. The marker fields checkInMarker, startMarker, endMarker and replayMarker are declared as MapMarker, and so are the element types of allMarkers and speedMarkers. The bounds builder is created where both the start and end locations are known. The polyline colour lookups for path_color, watch_out_bg and estimated_path_new_color all go through ContextUtils.getColor.

None of these aliases fixes a name clash. The file already imports LatLng, GoogleMap and MarkerOptions plainly, so nothing stops Marker or ContextCompat being imported under their own names. The aliases only add indirection. Someone searching the project for ContextCompat.getColor or LatLngBounds.Builder misses these call sites, and a reviewer meeting MapMarker may think it is a project wrapper class.

The fix is to import each class under its real name and update every use. For the builder, I import LatLngBounds itself and write LatLngBounds.Builder() at the call site. I could import the nested Builder class directly, but a bare Builder() is ambiguous next to MarkerOptions and PolylineOptions, and the qualified form matches what the maps documentation uses. The same choice applies in DialogConfirmListener, which aliases the builder as Bounds; it should use LatLngBounds.Builder().apply the same way. ReportChart does the same thing with the charting library. It aliases LineDataSet as ChartSeries, XAxis as HorizontalAxis, LineData as LineChartData and LineChart as LineChartView. All of those should become the real names, including the superclass in the class declaration. ReportChart also has InsightClickListener imported as MarkerClickListener from a non-library package. That alias is not in the same category, and I leave it alone unless it turns out to hide a real clash.

One thing to check in ReportChart is that dropping an aliased import leaves the real name resolvable. After the rename the file refers to XAxis and LineDataSet, so they must be imported plainly or resolve through a wildcard or same-package import. Otherwise the file will not compile. I need to confirm that while editing. In ActBuddyDriveScore I also need to make sure that no remaining reference to MapMarker, BoundsBuilder or ContextUtils survives, for example in callbacks or other parts of the class. Any leftover would fail to compile once the alias import is gone. The @JvmField annotations stay as they are. Kotlin type aliases from imports never reach bytecode, so Java callers that read allMarkers or replayMarker see the same Marker type as before.

Behaviour should not change at all. The colours, widths, joint types, z-index values and subList bounds on the polylines stay exactly as they are. That includes the estimatePathSize split and its comment about IndexOutOfBoundsException when the size exceeds the point count. Only the identifiers change. Other files probably use similar aliases as well, and a project-wide search for "import ... as" lines that point at library classes will show what else belongs in this cleanup.

A successful compile is the main check, because every renamed reference is resolved at compile time. Beyond that, a test should confirm that the drive score screen still fits the camera to the start and end bounds and still draws the estimated and remaining path segments in their colours. The split in the estimate path code matters most here: the first line takes indices up to but not including estimatePathSize and the second starts at estimatePathSize − 1. ReportChart should still render its minutes or miles dataset, and its min/max seeding should produce the same axis limits as before.